In PairedBinderFactory and PairedBinder, the two renderer groups and their binders are named only A and B (factoriesA, factoriesB, innerA, innerB, and a constructor parameter holderA). Readers have to look at the class comment or at bindView to learn that one side handles the video and the other the activity and channel. The wanted outcome is names that state each side's role, with behaviour unchanged.

PairedBinderFactory holds two CompositeRendererFactory fields. In createViewHolder it asks each one for a holder over the same itemView and parent, then passes both to a new PairedBinder. PairedBinder's bindView gives the first inner binder item.getVideo(). It gives the second a Pair of item.getActivity() and item.getChannel(). Only the class comment and that bindView body tell which side is which. PairedBinder's constructor also names its first parameter holderA while the field is innerA, which adds to the confusion. I am renaming by role: videoRenderers and feedRenderers in the factory, videoBinder and feedBinder in the binder. I am also rewording the Javadoc to use the new names. Argument order and the data passed to each binder stay the same.

The fields are package-private rather than private, so other classes in the package may read factoriesA, factoriesB, innerA or innerB directly. I still need to search for such uses, and for callers of the factory constructor, before renaming. This is a pure rename, so no new test logic is needed. An existing or simple binding test should still show the video reaching the first binder and the activity/channel pair reaching the second.